The timeline header binding still imports TimelineHeaderModel from the old models package and reads its title through getTitle(). The model now lives in viewmodel2 and exposes its text through getText(). The header binding has to move to that model so the timeline's data binding compiles and keeps showing the header title.

TimelineHeaderBindingImpl binds one TextView under a TimelineContainerLayout root. When the viewModel is non-null, it reads viewModel.getTitle() into viewModelGetTitle. The abstract TimelineHeaderBinding and the other timeline bindings (entry, action card, action card item) are all moving their model imports from models to viewmodel2 and switching to that package's accessor names. If only one of them stays on the old import, probably the build breaks or two model types end up mixed. So I point the import at viewmodel2.TimelineHeaderModel and read getText() instead of getTitle().

I keep the local name viewModelGetTitle and the dirty-flag checks as they are. The field still feeds the same TextView through TextBindingAdapter, and renaming locals would only add churn, the same way the sibling bindings keep their old local names. The null check on viewModel stays in place. A test should bind a viewmodel2.TimelineHeaderModel, run the pending bindings, and assert the TextView shows getText(). It should also check that a null model leaves the view empty without throwing.